The ad wrappers decide whether to send a load-start report through several different small logging helpers, and each wrapper describes the shown ad for the revenue report through its own helper. The Amazon-plus-MAX interstitial, the plain MAX interstitial and the rewarded wrappers therefore gate and describe things inconsistently, which makes ad-health data hard to trust or compare. I want every interstitial and rewarded path to use one shared load-start gate and one shared ad-description routine, and this interstitial to use the shared listener and revenue-reporting classes. The load, show and revenue flow itself should not change.

Right now the Amazon/AppLovin interstitial drops a "load inter " breadcrumb through DebugLog.log at the top of its load path. Every branch that actually starts a MAX load, whether after an Amazon success or failure on the primary or secondary path or in the fallback, resets lastShowTime, loadStartTime and mediaId. It then asks LogSwitch.isEnabled with the same "load inter " text whether to schedule reportLoadStartPrimary, reportLoadStartSecondary or reportLoadFallback on TaskScheduler. On show, it passes AdapterBase.getAdapterName(currentAd) into a_2.aHlSwRt together with mediaId, slotId, unitId and the creative ids.

The trouble is that this choice is made by different helpers in different places. The plain AppLovin interstitial also uses LogSwitch. The rewarded wrappers use LogGate and LoadLogger, and they describe the ad through MaxAdInfo.describeSource. I want one gate and one ad-description routine. AdHealthLog.logAndCheck already takes the same StringBuilder and returns a boolean, so it can replace LogSwitch.isEnabled at each of the five call sites here. BreadcrumbLogger.logBreadcrumb takes the place of DebugLog.log for the opening breadcrumb, and its result is ignored just as before. AdapterBase.buildAdInfo replaces getAdapterName as the argument to aHlSwRt.

I could leave this file alone and only unify the rewarded side, but then the interstitials would still use a separate gate, which is the inconsistency I'm trying to remove. I could also wrap the old helpers so they forward to the new ones. That keeps two names for one thing and still lets new code drift. Calling the shared helpers directly at each site is the smaller and clearer change. The message text, the scheduling delay of 0 and which report method each branch schedules all stay as they are.

The listener wiring changes with it. The constructor registers MaxInterstitialAdListener and AdRevenueReporter in place of AmazonAppLovinInterstitialListener and AmazonAppLovinRevenueListener, and each still receives this. I need to confirm that these classes call back into the same methods on this interstitial: the load, fail, display and hide hooks and the revenue path that ends in aHlSwRt. Otherwise events could go missing quietly. The plain AppLovin interstitial registers InterstitialAdListener, a different listener class, so I should check that the two don't expect each other's fields.

On edge cases, the semantics of logAndCheck matter most. If it returns true under different conditions than LogSwitch.isEnabled did, load-start reports will start or stop firing even though nothing else changed. That needs a look. buildAdInfo also has to handle a null currentAd, since the ad is cleared before each load and a revenue callback could in theory arrive before a new ad is set. It should give aHlSwRt a value of the same kind and shape that getAdapterName gave, or the ad-health payload changes. The early gate through a_2.nM4CmEaLcSc and its delayed -9998 error path are untouched.

A test should pin down a few things. With the gate returning true, each Amazon outcome on the primary, secondary and fallback branches schedules exactly its own report method. With it returning false, none is scheduled, but the MAX load still proceeds. mediaId and loadStartTime are refreshed on every branch. The revenue report passes buildAdInfo's output for both a loaded ad and a null ad. The new listener and revenue reporter registered in the constructor should also deliver a simulated MAX load and revenue event back to this instance.